The date and date-time field binders depend on `j$.util.DesugarTimeZone`, an unusual helper, rather than the standard `TimeZone` class. They should use only the platform time zone API and still pin formatting to UTC, so the code builds without that extra dependency.

`DateFieldBinder` builds a `SimpleDateFormat` in its static setup with the pattern "yyyy-MM-dd" and `Locale.getDefault()`. `DateTimeFieldBinder` does the same with "yyyy-MM-dd'T'HH:mm". Both then get a UTC zone from `DesugarTimeZone.getTimeZone("UTC")`. That import is the only reason these classes need the `j$` package. `setTimeZone` already takes a `java.util.TimeZone`, and `TimeZone.getTimeZone("UTC")` exists on every Android level. So the smallest fix is to swap the import and the call, leaving the patterns, locale and UTC pinning exactly as they are. Moving these formatters to `java.time` would also drop the helper, but it is a much bigger change and could raise minSdk questions, so I'm not doing it here.

`getTimeZone` quietly falls back to GMT for an ID it doesn't recognise. "UTC" is recognised, so behaviour shouldn't shift. Other `j$` references probably exist elsewhere, and I still need to grep for them.

A test should force a non-UTC default zone and check two things. Epoch zero should format as "1970-01-01" and "1970-01-01T00:00". Parsing then formatting should round-trip.